The copper products-and-services view model still uses the old way of reading the current session and the old copper-specific products call. Both are being retired across the app. It needs to use the current session access and the shared products-and-services query, so the screen keeps loading once the old APIs are gone.

Today fetchProductsAndServices reads the session through CommonsApplication.instance().sessionRepository().getSession(). If a session exists, it takes serviceId from session.currentService. It then calls model.getCopperProducts(serviceId) and maps a SuccessModelResponse into viewState. The home products view model is moving to a common getProductsAndServices call on its model. Session access is moving to CommonsApplication.sessionModule.sessionManager. Keeping the copper screen on the old names would leave it tied to APIs that are being removed.

The change is only a rewiring. I swap the session source to sessionManager.getSession() and the query to getProductsAndServices(serviceId). The null-session fallback and the existing comment stay as they are: serviceId has to be assigned before the repository is queried. I still need to confirm that the copper model exposes getProductsAndServices with the same response shape, so the SuccessModelResponse branch and response.body keep their meaning. A test should stub the session manager and check that the call goes out with the session's serviceId and that the body ends up in viewState.content.